The chat tab's conversation list misbehaves. Each conversation should appear once, with the one holding the newest message at the top. Today a conversation can appear more than once after connecting, and the tests for this screen have been written to tolerate those extra rows. A group message should also show up in each member's chat list under the group's name, and nothing checks that yet. Finally, the row-time checks compare against the clock at assertion time, so they can fail when a minute ticks over. The wanted outcome is tests that demand the correct list and pass reliably.

Today the first chat test sends one message from Bob to Amy. It waits for Bob's row and then checks that RongIM is connected as Amy and that the text and an HH:mm time appear somewhere in the list. The delete test is more telling. Its comment says the list loads on connect and again for the message delivered then, and that each user lookup adds its own row later, "so the list may show the conversation more than once". The test waits 1.5 seconds, counts however many rows there are, and expects one fewer after deleting. That is the duplicate-row bug written into a test as accepted behaviour. With a single conversation it also cannot tell whether rows are in the right order.

I want the tests to state the real requirement. The first test gets a third account, Cy, who writes to Amy after Bob does. Once both nicknames show, I let the reloads and lookups finish. Then I require exactly two rows, with Cy's "在吗Amy" above Bob's "你好Amy". Clicking position 1 should open Bob's conversation, since it is now the older one. The delete test should end with zero rows, and RongIM's conversation list should be empty. The 1.5-second wait is needed in both places, so it becomes a small settle helper. A shorter idleUntil on the first matching row would pass before the duplicates arrive, and that is exactly the failure I want to catch.

The time assertions build "HH:mm" from new Date() at the moment of asserting. If the message goes out at hh:mm:59, the row shows the earlier minute and the test fails at random. So I record the time when the message is sent and accept either that minute or the next one. That covers any delay shorter than a minute, and it should stay reliable without being vague.

Waiting on connection needs a look too. chatTab and sendFrom currently wait until getCurrentUserId equals the account's uid. sendFrom connects with a token of the form uid plus ":other-phone", so that equality probably ties the helpers to how the token becomes an id. What the tests actually need is that the client is connected. Waiting for ConnectionStatus.CONNECTED says that directly. It also works after an explicit disconnect, when a second user logs in on the same process.

That second-user case is the new group check. In e20, Uma creates a group with Vic, opens it from the group list, and sends "周六一起去建材城". I disconnect her client to model Vic's phone and open Vic's chat tab. Vic's list must show the message and the group's name, which is the members' nicknames joined by a comma. I route Uma through chatTab instead of a bare login so RongIM is connected before she sends. The backend-only group endpoint test leaves this class, since it says nothing about the chat screens.

These tests should pin down four things. Each conversation appears once after every reload and lookup has finished. Rows are ordered newest first. Deleting leaves neither a row nor a RongIM conversation behind. A message sent to a group reaches another member's chat list, labelled with the group's name. If the app still appends a row per lookup, the counts of 2 and 0 will fail, and the app's list-building code probably needs fixing alongside these tests.